The shared wait helper in the app test base class can break flaky-free tests: each poll it prints the server's request list, even when nothing has timed out, while the server may still be adding to it. Waiting should only fail on a real timeout, with a consistent list of requests.

Right now `await` idles the main looper, checks the condition, then calls `assertTrue` with a message that interpolates `server.requests`. Kotlin builds that string before the assertion runs, so on every 50 ms tick the helper walks a list that the server's thread probably appends to as requests arrive. That can throw a concurrent-modification error mid-wait and fail a test that would have passed. New tests, such as the GenericActivity keys test, rely on this helper too.

I'll build the message only when time has actually run out, calling `fail` inside an `if` rather than leaving the check in `assertTrue`. I'll also copy the list with `toList()` while holding `synchronized(server.requests)`. That the server writes under the same lock still needs a look. The boundary moves from failing when the clock is at `end` or past it to failing only when it is strictly past `end`, which doesn't matter in practice. A test should pin down that a slow condition still passes and that a real timeout reports the requests seen.